With an Ixrivo account connected, the tracking settings page gives no way to choose which source supplies anime ids. Ixrivo's features card with its anime id row should appear on that page while Ixrivo is connected. Pressing the row should move to the next anime id source, the same way the other option rows cycle through their values.

TraktSettingsScreen lists the watch progress option row and other option rows that a LibrarySourceHandler drives. Ixrivo's settings are never shown there, even though IxrivoSettingsItems already builds a features card whose child is a tagged anime id row. That row still calls AbstractDecoder.stringResource and an overload of settingsItem with a long argument list, so I also have to switch its string lookups to a.a_2.T, cast the composer for ComposeHelpers.formatKeyed, and call the short settingsItem form. On the screen I render the card only when SyncProvider.IXRIVO is in connectedProviderIds. The next source is computed from CatalogSource.entries: take the index of ixrivoAnimeIdPreference, add one, and wrap modulo the size, so the last value returns to the first. The click goes through LibrarySourceHandler(2, …), following the existing option rows rather than adding a new handler. Only ordinals 0 to 3 have a label, so a new CatalogSource value would throw in the row.

The test opens the tracking page and waits for a profile. It simulates a connected account with updateIfMatching and username "ixa", then waits until "Ixrivo connected as: ixa" and the anime id row showing imdb both appear. It clicks the row by its title and checks that the value becomes mal, which pins down both that the row is visible while connected and that it advances the source.